OnboardingTracker_Factory's constructor accepts only the onboarding component's own nested provider classes. That ties the factory to one component's wiring, and it cannot be built from any other Provider source. It should accept ordinary javax.inject Providers for Analytics and CurrentScreenType, the same as the other tracker factories.

Right now the constructor takes DaggerOnboardingComponent$OnboardingComponentImpl.AnalyticsProvider and CurrentScreenProvider, and it imports that component class just for those two types. The fields are already declared as Provider<Analytics> and Provider<CurrentScreenType>, so the concrete parameter types add nothing the factory uses. Their only effect is that nothing except that component's nested classes can construct it. The fix is to widen both parameters to the Provider interfaces and drop the import and the doc comment that describes the coupling. Keeping the nested types and adding a second constructor would leave the dependency in place, so widening is cleaner.

Field assignment and parameter order stay the same: analytics first, then current screen. Since the nested classes probably implement Provider, existing call sites in the component should still compile, but that needs a check. The other tracker factories are being changed the same way. A test should build the factory from plain lambda or stub Providers and confirm that get() returns a tracker built from those values.